ZenneTiaContent's restart lambda builds its recomposition flags through a project-local ComposeFlags helper in a `runtime` package. Other Compose restart lambdas in the app each go through their own helper name (`changedFlags`, `update`, `ChangedFlags.update`), so the same operation is spread over several wrappers. I want every one of these lambdas to use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way the flag handling is the same everywhere and does not depend on ad-hoc shims.

Each branch of `renderContent` switches on `kind`. It calls one of ContentScaffold, SearchBoxContent, MemberList, TopBar, RegisterHeader or showRegisterDialog, passing `ComposeFlags.updateChangedFlags(changedFlags | 1)`. OR-ing in 1 makes the restarted call recompose instead of reusing the caller's skip state. The only thing wrong is where the update function comes from. `runtime.ComposeFlags` is a local wrapper, and sibling lambdas have drifted onto other wrappers for the same job. I am not sure these wrappers add anything beyond forwarding. That still needs a look, since switching could change behavior if one of them does extra work.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly in all six branches. I am doing this rather than standardizing on ComposeFlags, because the runtime function is what the other lambdas are converging on, and it is the canonical source. The `| 1` argument and the local `$changed` temporaries stay as they are. Only the callee changes. The CreditCard, ConfirmSection, ConfirmScreen and CreditCardSetting lambdas get the same treatment. Once nothing references ComposeFlags or ChangedFlags, they can probably be deleted, but I need to search for remaining callers first. A test should render each `kind` and check that the matching composable recomposes when its scope is invalidated. It should also confirm that the default branch still routes to showRegisterDialog.